The episode screen's seek bar listener calls `isSame` on the playlist and `getCurrentIndex` on the audio service. Its sibling classes are moving to `isSamePlaylist` and `getCurrentTrackIndex`. Update this listener to match, so that seeking still reaches the service when it is playing this episode's track.

Today, when the user drags the bar and an audio service exists, `onProgressChanged` works out whether the service is on this episode's playlist by calling `playlist.isSame(audioService.getPlaylist())`. It then compares `audioService.getCurrentIndex()` with `episode.currentTrack`. Only when both hold does it call `seekTo(progress)`. In every case it updates the time text through `setCurrentTime`. The other seek listeners, the progress runnables and the cache connections are being moved to `isSamePlaylist` and `getCurrentTrackIndex`, and the old names are probably going away. This listener would then stop compiling, or it would test something different from its siblings.

I will switch both calls to the new names and keep the logic as it is. That means the null check on `playlist`, the awkward ternary that yields true or false, and `seekTo` firing only for the current track. It is tempting to simplify the ternary, but that would be a rename mixed with a rewrite, so I will leave it. A test should check two things. Seeking while the service plays this track at `currentTrack` calls `seekTo`. A different playlist, or a different track index, only updates the time text.